The Feature update adapter still targets the old android.arch Room classes and their single-letter method names (b_2, g, c(), a(...), f_2). The rest of the room package is moving to AndroidX Room, so this class no longer fits and will not build against the new library. It should extend the AndroidX update adapter and bind its statement through the named binding methods. The SQL and the row it updates must stay the same.

Today FeatureUpdateAdapter extends android.arch.persistence.room.b_2<Feature> and takes a g as its database. It overrides c() to return the UPDATE OR ABORT query, and a(f_2, Feature) to bind five parameters. Parameters 1, 2 and 4 come from id, featureId and locked. Parameter 3 is featureName, or null when the name is null. Parameter 5, the WHERE id, is bound from getId again. The sibling insert, insert-or-ignore and delete adapters are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This class has to follow them or the package won't compile together. Reading the old calls next to the siblings, c is bindLong, e is bindNull and a with a string is bindString. So the mapping is mechanical. The overrides become createQuery and bind, and the constructor takes a RoomDatabase.

I'm keeping the query string and the bind order exactly as they are, including binding parameter 5 from getId so the key never changes. I'm not rewriting how the update is built. I also leave the null branch for featureName in place, since the column is nullable.

FeatureDao_Impl probably passes a RoomDatabase when it builds this adapter, and that still needs a look. A test should update a Feature and check that only the row with the matching id changes. It should also check that a null featureName is stored as NULL, not as the string "null".